The record holding locals shared between getContextByCertificate and its nested helper extractData is called PKCS11CertStorageNestedVars200. That counter-style name says nothing about which routine owns it, which makes the code harder to read and follow. It should get a name that identifies the owning routine, with no change in behaviour.

Right now getContextByCertificate creates a PKCS11CertStorageNestedVars200 instance, and extractData takes that type as its parentFrame parameter. The record has no fields and an empty constructor, so nothing actually passes through it. Its name is the only problem: the numeric suffix is unclear and does not say which routine's frame it is. I'm renaming the class, and its constructor, to TSBPKCS11CertStorageGetContextByCertificateVars so the type names the unit and the routine it belongs to.

I'm only renaming, not deleting the empty record or dropping the parentFrame parameter. Keeping the record and the parameter leaves the pattern of passing the parent frame to nested helpers unchanged. Both uses in this file need updating, the local in getContextByCertificate and the extractData signature. Any other callers of extractData probably need checking too. A test only has to confirm that the code compiles and that getContextByCertificate and extractData return the same results as before.